The chapter assessment presenter names its parameters in ways that no longer describe what the backend receives. loadChapter takes "subjectId, bookId, chapter", loadChapterReport takes "listId, chapterId", and makeTest takes "bookId, chapterId". The sibling presenters for the chapter report, knowledge videos and textbook menu use their own, different labels for the same calls. Anyone wiring a screen to these methods has to guess which id goes where. The parameter names and the doc comment should say what each value is, in the same terms across all presenters, so callers pass the right ids.

Each method in ChapterPresenter hands its arguments straight to an ApiService call in the order it received them. loadChapter calls getChapterAssessCurve, loadChapterReport calls getChapterAssessInfo, and makeTest calls makeChapterTest. Each one also captures the same arguments in a retry lambda behind the "网络不太好， 请重试" confirm popup. Nothing is transformed, so the only trouble is the labels. makeTest says its first argument is a bookId and its second a chapterId. The same makeChapterTest call in KnowledgePresenter also uses bookId and chapterId, while ChapterReportPresenter and TextbookPresenter call them "ChapterId, type". The javadoc on loadChapterReport talks about listId and chapterId.

I rename the parameters so every call site agrees. getChapterAssessCurve gets knowledgeId, chapterId, subjectId. getChapterAssessInfo gets testId, subjectId. makeChapterTest gets chapterId, subjectId. I keep the positional order of each API call as it is and only change names, so the request each method sends is the same for the same inputs. I could reorder the arguments to read more naturally, but that would silently swap values for every existing caller, so I leave the order alone. The retry lambdas and the loadChapterReport javadoc get the new names too, so the comment still says that the pair passes through unchanged.

The same renames go into ChapterReportPresenter, KnowledgePresenter and TextbookPresenter so all four presenters use one vocabulary for makeChapterTest and getChapterAssessInfo. The ApiService declarations probably should carry matching names, but that still needs a look. The main risk is the call sites. Someone who passed a book id first to makeTest, trusting the old name, is now told that slot is a chapterId. I need to go through every caller of loadChapter, loadChapterReport and makeTest, and check what value actually lands in each position. Behaviour does not change, but any caller that was wrong before only becomes obvious now.

A test should pin down that each method forwards its arguments to the ApiService call in the same order. It should also check that after onFailure the retry calls the same method with the identical values and shows the loading view again. That catches any accidental reordering introduced while renaming.